The check that a business trip line fills every field its trip type requires (reason, vehicle, departure place, destination) exists separately in bill import and in mobile submit, and the copies already differ: mobile treats an empty vehicle value as filled if it is not null. Import and mobile should apply the same rule and show the same message for the same missing field.

Today the import entry check reads the trip type's must-input flags directly (isreasonrequired, isvehicle, isplace). It tests tripresontex with HRStringUtils.isEmpty and traveltool, from and to with HRObjectUtils.isEmpty. The mobile business has its own private missingTip. That copy first runs the flags through BusiTripBillUtil.setMustInpConvert, probably turning them into field names, and then tests traveltool only against null. So the two paths can disagree on the same row, and any later fix has to be made twice. I'll put a single mustInputTip(row, typeName, mustInput) on BusiTripBillService, which both callers can already reach. It takes the raw flags, so mobile no longer needs the conversion step. I prefer the import path's flag names and isEmpty checks over the mobile variant, because they catch empty values as well as nulls. Whether setMustInpConvert is still used anywhere else needs a look before I decide its fate.

The order stays the same: reason, then vehicle, then from, then to. Only the first gap is reported, and isplace requires both from and to. In the import service, the List and HRObjectUtils imports are no longer used. Tests should cover each flag alone, the reporting order when several fields are missing, a traveltool that is empty but not null now being rejected on mobile, and import and mobile giving the same message for the same row.